In BlockRegenerationHandler, the enforce method copies entry.snapshot into a local AreaSnapshot variable that is used only once. That variable is the only reason the file imports AreaSnapshot. The method should read the snapshot's blocks directly, with the same behaviour, so it is shorter and has one fewer dependency.

Right now enforce(ServerLevel, SnapshotData.Entry, long, int) stores entry.snapshot in a local AreaSnapshot named snapshot. The only use of that local is the loop header, which walks snapshot.blocks(). Nothing else in the visible part of the method refers to it. I'll loop over entry.snapshot.blocks() directly and drop the local. Since the AreaSnapshot import is then unused in this file, I'll remove it too. The SavedBlock and SnapshotData imports stay because they are still used.

Behaviour should not change. entry.snapshot is still read once before the loop starts, and the loop body is untouched. That includes the per-position handling and the skipping of unloaded chunks. Before I remove the import, I still need to check the rest of the file for any other use of AreaSnapshot. No new test is needed. Existing regeneration behaviour, such as restoring saved blocks in loaded chunks, should pass unchanged.